The alerts list adapter is being moved into the alerts settings UI package, renamed AlertsListAdapter, and its backing list is now called content instead of items. Code that still points at the old adapter class will no longer compile. Every caller needs to use the relocated adapter so alert clicks keep working.

ActionConsumer imports alerts.AlertsAdapter. In case 3 of its dispatch switch it casts the target to that type, reads alertClickListener, and sends a copy of the clicked Alert. If copying is refused it reports the error and sends the original alert instead. The adapter is moving to alerts.settings.ui as AlertsListAdapter, so the import and the cast must follow it. The simplest fix is to point at the new type directly, with no bridging subclass or alias, so the class has a single name. I am assuming the relocated adapter still exposes alertClickListener with the same n_2 type. I still need to confirm that.

Other callers have to change too. AccountAlertsListFragment, for example, checks alertsAdapter.items.size() == 0, and that becomes content.size() == 0. The other uses of the old name or the old field still need a project-wide search. A test should check that clicking an alert reaches alertClickListener with a copy of the alert. It should also check that when copying is refused, the original alert is sent.